The event detail screen lists the wrong people under "Artists". Any artist whose show happens to share the event's id, such as an artist's own concert with a guest, gets its performers counted as the event's artists. The list should only include artists performing at that event's own shows.

In EventDetailFragment the artists query joins Shows, Performances and Artists, but it filters only on Shows.object_id equal to the event id. Shows also carry an object_type, so object_id alone is ambiguous. An artist's own show (object_type 2 in the test) with object_id 7 looks the same to the query as a show of event 7. Its performers then leak into event 7's artist list. The fix is to also match Shows.object_type against the event type, passed as a second format argument (0 here) next to getObjectId(). I am assuming 0 is the event type. That still needs a check against how Shows rows are written elsewhere, and other queries that join Shows on object_id may have the same gap.

The test adds artists 6 "Guest" and 7 "Host", a show 13 with object_type 2 and object_id 7, and a performance linking show 13 to Guest. It then opens event 7. The existing ordered assertions, including "Ada", must still pass, and "Guest" must not appear anywhere in the content.